The receipt upload composables don't line up with the standard Compose types. The remembered interaction source is treated as a project-specific holder type, not Compose's `MutableInteractionSource`. The column spacing is a hand-built arrangement object. The upload placeholder's centering value is stored in an `Alignment.Vertical` variable but is probably not a vertical alignment.

These pieces should use the same Compose types as the other wallet screens. The screen must still compile, keep its 16dp spacing between the icons, and keep the placeholder centered when no image is picked.

Today the icon column builds its measure policy from `new SpacedArrangement(spaceBetweenIcon, true, new Logger3(3))`, with `centerHorizontally` and flag 48. `spaceBetweenIcon` comes from `padding_16`. The clickable box takes its remembered slot and, if the slot is `ComposerEmpty.INSTANCE`, calls `rememberInteractionSource`. It then casts the result to `EventChannelHolder`. When `unit` is null, the placeholder is aligned with `Alignments.center` but held in an `Alignment.Vertical` local. The 2D center value probably doesn't fit that type, so the vertical center is the right value. All three spots mix project-specific types with the real Compose API.

I'll express the spacing through `b50.spacedBy(spaceBetweenIcon)`, the same helper the gift amount content uses for its column and row spacing. Keeping a raw constructor with an unexplained `true` flag and a `Logger3(3)` argument would leave behaviour depending on values nobody can read at the call site. I still need to confirm that `spacedBy` gives the same spacing and layout direction as the old constructor. I'll switch the cast and the local's type to `MutableInteractionSource`, which needs the import. The clickable that consumes the local must accept that type, and I should check it does. I'll use `Alignments.centerVertically` for the placeholder so the declared `Vertical` type matches what `align` on this scope expects.

Sibling files are getting the same interaction-source and spacing changes, so this file should follow them. A test should check:
- the icons are still spaced 16dp apart and horizontally centered;
- the placeholder is vertically centered when no image is chosen;
- the interaction source is remembered once and reused across recompositions, not recreated.